On the global flight detail screen of a round trip, the return flight shows the outbound flight's airline logo. When the two legs are flown by different airlines, the return logo is wrong. The return leg should show its own airline's logo.

Right now the return section sets backAirLogo from drawableId. That value was computed earlier from the go flight's airline code. The return leg's name and flight number already come from backFlight.getAirLineCode(), so only the logo ends up mismatched. The fix is to look the return logo up the same way the go logo is looked up: getResources().getIdentifier with "al_" plus the lowercased backFlight airline code, resource type "drawable", in package "com.telnorel.android". Reusing drawableId can't work here, because it belongs to the other leg.

Edge cases: getIdentifier returns 0 when an airline has no drawable, and setBackgroundResource(0) probably just clears the background. A null airline code would throw on toLowerCase(), and that risk likely applies to the go leg too, which is worth checking. A test should use a round trip with two different carriers and confirm each leg shows its own logo.